The sales sync code casts every result of Utilities.getSubList to List<JSONObject>. The casts are unchecked and clutter the batching loops in both the sales upload and the reconciliation upload. They also hide type mistakes: if the helper handed back the wrong element type, nothing would flag it until runtime. I'd like getSubList to return a list typed like the list passed in, so callers get List<JSONObject> without a cast. The batching behaviour, including how the loops end, must stay exactly as it is.

Each batching loop here calls Utilities.getSubList(list, 100) once before the loop and again inside it, and casts the result to List<JSONObject>. The sales loop works on salesList and assigns to SalesList. The reconciliation loop works on SalesList and assigns to JsonList. The cast is needed because the helper's return type probably isn't tied to its argument's element type, maybe a raw List or a wildcard. That gives an unchecked warning at every call and means the compiler can't check the element type.

The better fix is in the helper. I'll make getSubList generic in its element type, taking a List<T> and returning a List<T>. Every call site can then assign the result directly. The alternative is to keep the signature and add @SuppressWarnings at each caller. That only hides the warning and leaves five casts in two loops, which is where drift would start. Once the signature is generic, the casts here are just redundant, so I'll remove them in this file in the same change.

The behaviour the loops depend on must not move. Their comments say each loop ends only when getSubList returns null or an empty list, and that it is called again on the same source list after each request. So the helper presumably consumes elements from the list it is given, and the generic version must keep that. It must keep returning null or empty at the end too. The caller logs SalesList.size() straight after the first call, and the null-versus-empty handling there still needs a look before I change anything around it.

I'll check other callers of getSubList across the project, since any that pass non-JSONObject lists now get precise types and may have their own casts to drop. A test should feed a list of more than 100 items and check three things: successive calls return chunks of at most 100 in order, the source list shrinks as expected, and the final call returns empty or null so the loop stops.